The confirmation-dialog texture holder uses field names that hide what it holds. Callers pass the "sure" question image, the "yes" button and the "no" button as region, texture and maskTexture. That makes GameOverLayer and the activities that load these images hard to read, and easy to wire up wrongly. The holder and its callers should name each image by its role, and the dialog should behave exactly as it does now.

Today ButtonTextures holds three fields. The first is `region`, a `b`, which GameOverLayer uses as the panel and centres from its size. The second is `texture`, a `d`, which backs okButton. The third is `maskTexture`, also a `d`, which backs cancelButton. GameActivity and MainMenuActivity fill them from "sure.png", "yes.png" and "no.png". Nothing in those names says which is the question and which is yes or no, and "mask" is simply misleading. I will rename them to questionTexture, yesTexture and noTexture, with matching getters and setters. This is a pure rename with no change to types or logic. I am not adding aliases or keeping the old accessors, because they would keep the confusing names alive. The class doc comment gets updated to match the new names.

Since the old accessors go away, every caller must move with them. That means GameOverLayer.buildPanel and the confirmation loading in both GameActivity and MainMenuActivity. Other places that use ButtonTextures probably need a look too. LevelTextures and the menu textures get the same treatment in the same pass. The compiler will catch any caller I miss. A test only needs to check that each setter's value comes back from the matching getter and that the dialog still shows the same images.